The check-box panel binding can only be built by hand: a caller has to inflate the layout, find each of the five check boxes and three labels, and pass them to the constructor. Nothing checks that the views exist, so a layout that loses an id fails far from the cause. I want this binding to be created straight from a LayoutInflater or from an already-inflated view, the same way the other view bindings in the project are, with a clear error naming any missing id. This keeps call sites short and consistent.

Right now the binding class only stores a LinearLayoutCompat root, five CheckBox fields (first through fifth) and three MaterialTextView labels (title, subtitle, value), and getRoot returns the root. There is no factory, so whoever uses it must do the inflation and every lookup themselves. The other bindings in this set, such as SimpleLinearTextBinding, ButtonLabelBinding, ProjectItemBinding and LinearLayoutsBinding, are getting the same pair of static methods, so this one should match them.

I'll add a static inflate taking the inflater, a nullable parent and an attachToParent flag. It inflates R.layout.check_box_panel with attach set to false, so the root gets layout params from the parent, then adds the root to the parent itself when asked, and hands the root to bind. Inflating with attach set to true would return the parent rather than the panel root, which is the wrong view to bind. SimpleLinearTextBinding also gets a one-argument inflate overload; for this panel I'm only adding the three-argument form. Callers that pass true need to pass a real parent.

bind looks up each child id with ViewBindings.findChildViewById inside a labelled block. Each failed lookup breaks out with the id still set, and one throw point after the block resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " and the name. This gives a single error path instead of eight separate throws, and it matches the sibling bindings. The lookups go in id-name order (fifth, first, fourth, second, third, subtitle, title, value), so the reported id is the first missing one in that order, not in layout order. The constructor still takes the check boxes first to fifth and then title, subtitle and value, so I have to map the arguments carefully. The root is cast to LinearLayoutCompat, so a layout whose root changes type would fail with a class cast exception.

This file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Call sites that build the binding by hand can probably switch to inflate, but that still needs a look. A test should inflate the real layout and check that every field is the view with the matching id and the root is the inflated root. It should also check that attachToParent adds the root to the parent, and that binding a view without one of the ids throws with that id's name in the message.